The base activity still drives meeting state through static helpers on G2MApplication.MeetingStage and a register call on the launcher activity. Other screens already go through the launcher activity for the app state, the current activity and the join-failure message text. This base activity should do the same, so that screens share one source of truth and do not show different states or failure messages.

Right now G2MBaseActivity, in its setup, calls G2MApplication.launcherActivity.register(this) and then fetches the controller from the launcher. When the screen-sharing-not-supported case arrives, it builds the dialog body from G2MApplication.MeetingStage.messageFor(message.what). Every related class is switching to the launcher activity as the owner of this state. BetterActivity gets its stage from getAppState() and its failure text from getJoinFailedMessage(). UIControllerChildActivity now calls setCurrentActivity(this) followed by getController(). If this base activity keeps the old calls, it becomes the last place that still depends on the static MeetingStage API.

I am changing two spots. register becomes setCurrentActivity, so the launcher knows which activity is in front. messageFor becomes getJoinFailedMessage(message.what), so the screen-sharing dialog uses the same text source as BetterActivity. The null and isFinishing guard around the launcher setup does not change, and neither does the title and priority of that dialog. Probably the other activities that still call register need the same update. A test should check that creating the activity makes it the launcher's current activity, and that the screen-sharing failure dialog shows the launcher's message for that code.